The video player test only proves that the service receives the right playlist and that next moves the index. The "videos" it opens are 64 bytes of zeros, so nothing ever actually plays, and the test says nothing about what happens after the full-screen player closes. I want the test to show three things. Playback really starts. Pressing back from the full-screen player leaves the video floating over whatever screen comes next. Stop from the notification removes that floating view and releases the service. These are the behaviours users notice, and the test currently misses them.

Right now the test creates a Movies folder, writes three files of 64 zero bytes named one/two/three.mp4, and builds VideoModels that claim a duration of "1000" and a size of "64". It then opens two.mp4 through the activity and its service. It checks that Constants.videoPlayerService is the built service and that the current video and index follow the next button. Since the files are not media, the player cannot have started anything. The test never asks about isPlaying, so it would pass even if playback were broken.

To make playback observable I need files the player can open in the test environment. The shared test helper MediaFiles has writeMuLawWav, which the song player test also uses now. It writes a sound-only stream. There is no video decoder here, but the player can still play the audio track, and that is enough to prove the pipeline runs. I'll write each file with writeMuLawWav(file, 30). Because the helper presumably creates the directory itself, the explicit mkdirs call and the FileOutputStream import go away. That needs a quick check. The VideoModel fields should match the new files, so the duration becomes "30000" and the size "1". After the activity shows two.mp4 I wait with MediaFiles.waitFor until service.isPlaying() is true, then assert it. Playback starts asynchronously, so asserting without the wait would be flaky.

Next comes the floating behaviour. After the next-button checks I call onBackPressed on the player. I grab Constants.playerView and set up an unrelated activity. AboutUsActivity is simple and cheap to launch. Then I assert that the view is shown and that its root view is that activity's decor view. Checking the root is stronger than checking visibility alone. It proves the view really moved onto the new screen rather than staying attached to the finished player. I keep a local reference to the view before stopping, because afterwards Constants.playerView may be cleared.

For the stop path I send the service an intent with action "com.cymelix.files.stop_video" through the ServiceController, using startCommand(0, 2), and idle the main looper. After that the floating view should have no parent, and Constants.videoPlayerService should be null. Asserting null on the static also protects later tests from a leaked service, which matters because tests in this suite share Constants.

Some edge cases matter. The isPlaying check is the one that can hang, so it goes through waitFor rather than a busy loop. If the stop action string differs from what the service handles, the assertions fail loudly, which is the point. I'll need imports for assertNull, assertTrue, View, AboutUsActivity and MediaFiles. The rest of the test can stay as it is.